Loading a page of consultation chat messages is handled in two places: the shared callback dispatcher has its own full copy of the page-loading logic, and the chat screen has its own page handler. The copy in the dispatcher resets the loading flag and paging cursor, shows the page or an error dialog, and logs failures. Keeping two copies means a fix to one can silently miss the other, and paging or error behaviour can drift apart. I want a single place that decides how a loaded page, an empty page or a failed load is handled, with the user-visible behaviour unchanged.

The dispatcher case for ConsultationChatActivity does everything inline. It first sets isLoadingMessages to false and lastVisibleDocument to null. If the task is not complete, nothing else happens. If it completed with an exception, it shows a confirm dialog with the exception message, falling back to a string resource, and an action built from MultiScreenLambda, then calls logException. Otherwise it takes the QuerySnapshot. Only when the snapshot has documents does it set lastVisibleDocument to the last one and call showMessages(documents, true). Any exception thrown along the way shows a similar dialog with an ActivityAction and is printed with printStackTrace.

The activity already has its own handler for loaded pages, onMessagesLoaded, and that is where this logic belongs. It owns the paging state, and a dispatcher that writes the activity's fields directly is the root of the duplication. I will make the dispatcher case delegate to that method and return. I am not keeping the inline copy and moving fields around, because that leaves two sources of truth. I am also not making the handler private-state-free, since the dispatcher's only job is to route the callback. The call needs a cast of the raw task to Task<QuerySnapshot>. It is unchecked, but the query that feeds this case should produce snapshots. That is probably true, but I should confirm it.

What I still need to check in onMessagesLoaded is that it matches the dispatcher's behaviour on every path. It should clear isLoadingMessages and reset lastVisibleDocument first, and do nothing more for an incomplete task. For an empty or null snapshot it should leave the cursor null, and for a non-empty page it should set the cursor to the last document. It should show the same error dialog for both a task exception and a thrown exception. The two error paths here use different dialog actions and different logging, so I need to see which ones the activity's handler uses. If they differ, I need to decide whether that difference matters.

A test should pin down several things. A completed task with documents leaves isLoadingMessages false, sets lastVisibleDocument to the last document, and shows the messages. An empty result leaves the cursor null. A failed task shows the error dialog and leaves the cursor null. An incomplete task only resets the flag and the cursor.